When the feedback screen is recreated, for example after rotation or a configuration change, the feedback thread disappears and the list comes back empty. Users who reopen or rotate the screen should still see their existing feedback, just as they did on first open.

Right now onCreate registers the NewFeedback and GetFeedbacks responders. It then calls mListView.refreshing() and runs GetFeedbacks, but only when savedInstanceState is null. The comment says a restored instance does not fetch. Nothing I can see puts the rows back on a restore, and the new instance starts with an empty list. So after recreation the thread never gets loaded.

I could save the rows in onSaveInstanceState and read them back. That would duplicate data the server call already returns, and it could go stale. The simpler fix is to fetch on every creation, using the same 9999999999L and 20 arguments as a fresh open. The cost is one extra request per rotation. That seems acceptable, though I should probably check that no other path also fetches on restore, or the list would load twice. The test should open the screen from settings with one feedback posted and assert one row. Then it recreates the activity, waits for actions, and asserts there is still exactly one row.